The Discover screen has several stability and correctness problems. It can crash when location results arrive before the city list is loaded. It can crash when banner data arrives before the banner adapter exists, or before the banner/news lists are populated. Location restarts can leave an earlier location client running. The event tab analytics label is wrong when the community tab is hidden for non-members, because the page indices shift. The scroll fade of the title bar uses a stale threshold. Banner links without a trailing slash get their last character cut off. All of these should behave correctly.

Right now the location callback in DiscoverFragment loops over `cityList` whenever `cityName` is non-null. Afterwards it checks `cityList.size() == 0` without guarding against null. If the Baidu location result comes back before the city list request finishes, that is a NullPointerException. I'll check for null before the loop. I'll also treat a null list like an empty one for the Beijing fallback, so the user still gets a sensible default city.

Each time the location flow runs, a new `LocationHelper` is created without touching the previous one. Its `locationClient` may still be running and delivering callbacks into the same listener logic. Before building a new helper, I'll stop the old client and null it out. That way only one client is alive and the callbacks don't double up.

The three lists `banners`, `activityNewsList` and `couponNewsList` start out null. Code that reads their size or hands them to adapters before the home data arrives is fragile. Initialising them to empty ArrayLists is simpler than guarding every use site. In the banner refresh, `bannerAdapter.notifyDataSetChanged()` runs unconditionally, but the adapter may not exist yet at that point, so I'll guard it. The banner click handler currently always strips the last character when the URL has no "?". That is only right when the URL ends with "/"; otherwise it corrupts the path. The trim should happen only in the slash case.

For the event pager, the community tab at index 0 is added for members and removed otherwise. `onPageSelected` maps the raw position straight to `eventEnterType`, so with only two tabs every page reports the wrong type. I'll track `eventTabCount`, set to 3 when the community tab is added and 2 when removal succeeds. The switch then offsets the position by one in the two-tab case. I'm setting the count inside the try, after `removeFragment(0)`, so a failed removal doesn't change it. An alternative is asking the adapter for its count. But the explicit field mirrors exactly the add/remove paths already in this method, and I still need to confirm that `eventTabCount` is declared on the fragment with a suitable default.

The scroll listener compares `scrollY` against `scrollThreshold`, which is probably computed once, before the banner layout is measured or made visible. The banner's visibility toggles with data, so I'll re-read `discoverBanner_layout.getHeight()` on each scroll event. It's cheap, and it keeps the fade tied to the real banner height.

Tests should cover these cases:
- A location result with a null city list falls back to Beijing with id 1.
- Restarting location stops the previous client.
- A banner refresh before the adapter exists doesn't crash.
- A URL like "http://x/a" becomes "http://x/a?customerId=…" intact, while "http://x/a/" loses only the slash.
- With two tabs, selecting page 0 yields the type for case 1 rather than "communityevent".